The language-picker screen still calls the window and view APIs with bare numbers: 67108864 and Integer.MIN_VALUE for the window flags, and 8 for hiding the ad card. That makes the code hard to read and easy to get wrong. It should use the platform's named constants, as the other screens are being updated to do, and behave exactly as it does now.

In ChooseLanguage, the window setup clears flag 67108864 and adds Integer.MIN_VALUE. The comment above these calls says they clear translucent status and set draw-system-bar-backgrounds. The ad card is hidden with setVisibility(8) on two paths: when firstTime is false, and when adLayout is null or not equal to 2. A reader has to trust the comment, or look up the values, to know that 67108864 is 0x04000000 (FLAG_TRANSLUCENT_STATUS), that Integer.MIN_VALUE is 0x80000000 (FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS), and that 8 is View.GONE. I am replacing each literal with its WindowManager.LayoutParams or View constant. That needs an import of android.view.WindowManager; View is already imported.

These constants are compile-time ints with the same values, so behaviour does not change, including in the branches that return early. The existing comment still describes the code correctly, so I am leaving it. The null checks on window stay as they are. I am applying the same clean-up to Premium_1_Activity, and an SDK check elsewhere is getting Build.VERSION_CODES.R, so the screens stay consistent. There is no new logic to test, so the checks are a compile and a quick look to confirm that the status-bar colours still apply and that the ad card is still hidden on both paths.